The list divider decoration does not work. Its drawing method has an unclear name, `i`, that the RecyclerView never calls, and it still imports the resource class from the old `app` package. The class should compile against the app's current resources so dividers actually appear under each list row.

DividerDecoration extends RecyclerView.ItemDecoration, and its class comment says it draws line_divider under every attached child, spanning the parent's width inside its padding. The drawing code takes left from getPaddingLeft, right from the width minus getPaddingRight, and loops over getChildCount. But it lives in a method called `i` that is marked @Override. ItemDecoration probably has no method `i` with that signature, so the annotation would fail compilation. Even without it, RecyclerView would never call `i`, and no divider would be drawn. The file also imports app.R, while other files now import com.pridera.tw.R, so R.drawable.line_divider probably no longer resolves here either.

I'll switch the import to com.pridera.tw.R and rename `i` to onDraw with the same (Canvas, RecyclerView, State) signature, leaving the body as it is. I choose onDraw over onDrawOver because onDraw paints before the children. That keeps the divider from covering row content. Other decorations and adapters that use unclear names like this still need a look, and so do any callers referring to `i`. A test should attach this decoration to a RecyclerView with a few children, render it, and check that the divider's pixels appear below each child, within the left and right padding.